In DeathScene, the static place method names its list parameter `hands`, which is confusing. The list holds the screen's buttons, and the method's own doc comment already calls them buttons. The parameter should be called `buttons`, so the layout code reads clearly and anyone maintaining it isn't misled. Behaviour must not change.

The place method takes a list of AbstractWidget, returns early when the list has fewer than two entries, and otherwise sets the rectangles of the first two entries. They sit side by side with a 12-unit gap, 20 units tall, and the vertical position is the smaller of height - buttonHeight - 6 and a rounded fraction of the height. The parameter is called `hands`, which says nothing about what it holds. The doc comment says "buttons", and the body also uses a local named buttonHeight. Renaming the parameter to `buttons` makes the signature, the comment and the body agree.

This is a rename only. The size guard, the geometry and the setRectangle calls stay exactly as they are. A parameter name is not part of the call contract in Java, so callers probably need no edits. Still, I'll check whether anything in the project refers to the name by reflection or through documentation. No new test is needed, but any existing layout test should still pass: two buttons at the same coordinates, and nothing done when there is only one.